The feed-detail contract declares its model methods against an in-house ResponseStream type. That type does not match the rx.Observable the network client returns, so a model can't pass the client's calls straight through. Its Presenter also declares nothing for the view to drive, namely loading a thread and posting a comment.

Right now FeedDetailContrat's model interface returns ResponseStream<FeedListBean> from fetchFeedDetail(id) and ResponseStream<BaseBean> from submitFeedDetailAction(respondentId, params). The Presenter subclass is empty. The API client's ticketThread and replyTicket calls hand back rx.Observable, so an implementing model would need a wrapper. Swapping the return types to rx.Observable lets the model return the client's streams directly. Wrapping at each call site would keep two stream types living side by side. The other contracts (FeedContrat, FiveContrat, AContrat, UserContrat) get the same swap, so the project moves to one stream type.

I also give the Presenter abstract loadFeedDetail(postId) and commentOnFeed(postId, msgText). Concrete presenters then have a fixed surface the view can call, and the presenter, not the view, turns the message text into the params map. Every implementer of these contracts has to be updated to compile. Any remaining ResponseStream imports need a look. A test should pin that the model forwards the id and the respondent id to the matching client calls unchanged.